Several names in the game screen classes say something different from what the code does, which makes the play logic hard to follow and easy to break. A seat's "highlighted" flag actually means the seat has a player. A hand's "enabled" flag actually picks the male or female voice and avatar. The field called "current seat" holds the seat that opened the round. The routine named for answering an attack is where the defender gives up. The defender card-count check asks about the next defender. Please rename these throughout the game classes so the names match their meaning, without changing any behaviour.

In GameA, each seat label is set up only when `NetworkHub.seatN.highlighted` is true, and the base Game uses the same flag to decide which seats get their cards laid out. That flag never means a visual highlight. It means a player sits there. `hand.enabled` and `defenderHand.enabled` are only ever passed to the sound calls (`playNema`, `playCard`, `playKiss`, `playAddress`, `playPerevod`), and in Game1 the seat's `enabled` picks between `maleAvatar` and `femaleAvatar`. So it is a gender flag. `currentSeat` is compared with `attacker` to set `attackDone`, it goes into the `reportMemory`/`reportException` diagnostics, and GameO resets it together with `attacker` at game end. All of that fits the seat that opened the round, not whoever is acting now.

The cause is plain naming drift. The worst case is `enabled`. Game also has its own `protected boolean enabled`, so inside a subclass a bare `enabled` and `hand.enabled` look alike but mean different things. I'll rename the seat/hand flags to `occupied` and `isMale`, the Game field to `confirmed`, `currentSeat` to `roundOpener`, `answerAttack` to `giveUp`, `defenderHasMoreCards` to `nextDefenderHasMoreCards`, and `handleOwnTurn` to `startNewGame`. The last one fits the touch-handler comment about a new game possibly starting on the first touch. Comments that name the old methods, such as the one about `removeBeatenCards` choosing between `canPlaceAt` and giving up, and the `cardPositions` javadoc, need updating too, or they will point at methods that no longer exist.

I considered leaving the fields alone and adding explanatory comments, or adding getters with better names. Both leave the misleading identifiers in the code and give two names for one thing. A rename at the declaration, done with the IDE's refactoring so every reference follows, keeps a single source of truth. Every change here is a pure rename. No condition, argument order or string literal changes, so behaviour stays identical.

The override chain needs care. GameO overrides `answerAttack` and calls `super.answerAttack()`, and GameA calls both `answerAttack()` and `super.answerAttack()`. If the base method is renamed but an override is missed, that override quietly becomes an unrelated method and dispatch changes. So the base method and every override have to be renamed together, and `@Override` annotations should be present so the compiler catches a mismatch. The same applies to `defenderHasMoreCards`, which may have overrides or callers in classes I haven't opened yet, and that still needs a look. The field renames on the seat/hand type (`highlighted`, `enabled`) live in another class and must land together with this one. Game, GameO, Game1 and probably other game variants all reference them. I also need to make sure no bare `enabled` inside a Game subclass is accidentally turned into `isMale` when it meant the Game-level flag that becomes `confirmed`.

The diagnostic strings built for `reportMemory` and `reportException` keep the same tags and layout. Only the variable feeding the first value is renamed, so any tooling that parses those reports is unaffected.

For verification, a clean compile of all game classes is the main guard. Beyond that, a test should pin down that a defender with no beating card still reaches the give-up path in both GameA and GameO, so the override is still dispatched. It should also check that seat labels and cards are laid out only for occupied seats, and that the male/female sound and avatar choice follows the same flag value as before.